The sound entry in the in-game pause menu does nothing when chosen, so players cannot mute the game while it is paused. Choosing it should switch the music and sound effects off, and choosing it again should switch them back on.

In InGameMenu the confirmed selection is handled for index 3 and for an earlier entry that runs GameIntroduce, but nothing handles select == 2. That entry just falls through and sound keeps playing. I will add a branch that flips KeyCodePerformer.vol: it becomes 0 when mp.getVolume() is non-zero, and otherwise 3.0F. The same value then goes to both mp and wavPlayer. Deciding from the player's current volume, not from the stored field, keeps the toggle correct even if something else has changed the player's volume. Setting both players is needed, or the effects would keep sounding after the music stops.

The existing pause-menu test in MenuJobsTest needs to cover this. Once PAUSE is up, it presses key 15, then down (20), then confirm (23), and waits until KeyCodePerformer.vol is 0. It is unclear exactly what key 15 does here; it probably puts the cursor at a known spot, and that needs a check. After muting, the cursor sits somewhere new, so the test presses up three times instead of once before it confirms. It then still expects flow 7 and the Title screen. The test should pin down that the volume really reaches 0 and that the menu still leaves to the title afterwards.